The user center test breaks whenever the line buttons set in the user-center config change. It hardcodes nine rows, and its unit-key check fails for commands that carry query parameters. The test should follow the configured button list and accept parameterised openUnit commands.

Right now the user center test asserts that uc.adapter.getCount() is exactly 9. For every row it clicks the row and compares startedUnit().unitKey with the command after the "openUnit://" prefix. That breaks in two ways. The number of buttons comes from config, so adding or removing an entry in p.user_center.line_button breaks the test even though the screen is fine. And a command such as openUnit://x?a=b leaves "x?a=b" as the expected key, while the started unit's key is probably just "x", so the check fails.

I'll take the expected count from Pdu.dp.getJsonArray("p.user_center.line_button").size(). That ties the assertion to the same source the adapter probably reads, without a second hardcoded number to keep in sync. For the key, I'll strip the prefix and then split on a literal "?" and keep the first part. A command with no query string still works, because the split returns the whole string. The loop over rows and the tips-visibility check stay as they are.